The transaction-success bottom sheet test can fail depending on which tests ran before it. FileProvider's cached roots from an earlier test point at a data folder that no longer exists, so this test's files get refused. Each test should start with fresh file-sharing roots so results don't depend on test order.

TransactionSuccessBottomSheetTest builds a SalesSystemsActivity and closes the database after each test. It does nothing before a test. FileProvider keeps each authority's roots in a static cache. Robolectric keeps statics between tests but gives every test a new data folder. So if an earlier test in the same run shared a file, the cached roots point at the old folder, and this test's share is refused. The fix belongs in test setup, not in production code. The helper SalesScreens.forgetFileProviderRoots clears FileProvider's private sCache map through reflection, and InvoiceActivityTest now calls it as well.

I'll add a @Before method that calls SalesScreens.forgetFileProviderRoots, with the imports for Before and SalesScreens. Reflection on a private field is fragile. The helper turns a missing field into an AssertionError, so a future androidx rename fails loudly instead of silently. The test should pass in any order with the invoice tests.